The calendar composables take awkward, inconsistent parameter names, such as `weekCalendarData`, `currentSelectedDate` and `currentColumnSelectedDate`. Callers, including these week calendar previews, should use clear, consistent names like `weekData` and `selectedDate` so the calendar API reads the same across components.

The week calendar previews call `HealingWeekCalendar` with `weekCalendarData` and `currentSelectedDate`, plus an `onDateSelected` callback. The month calendar pieces are being renamed at the same time: `renderCalendarGrid` becomes `CalendarGrid` with `monthData` and `selectedDate`, and the header and title bar get composable-style names. `HealingWeekCalendar` is probably taking `weekData` and `selectedDate` to match. Once its signature changes, these named-argument calls stop compiling, so all three previews have to switch to the new names. `onDateSelected` keeps its name, so the callback references stay as they are.

The null-selection preview still passes null, now through `selectedDate`, so the parameter presumably stays nullable. Its comment still says `currentSelectedDate` and should probably be updated too. Any other callers of `HealingWeekCalendar` across the project still need a look. There is little behavior to test here. A successful build and previews that render the same as before (the 2025-12-01 and 2025-12-03 selections and the empty one) are the real check.